On the comment detail screen, scrolling to load more replies wipes whatever the user is typing and closes the keyboard. The draft should survive paging, and the input should be cleared only after a reply is published. Sending a reply before the comment has loaded should not fail.

Right now the success callback for loading comment detail clears ed_comment and hides the soft input on every page load. Scroll paging goes through the same path, so a half-written reply disappears whenever more replies arrive. The comments suggest the first page, where time is 0, is requested again after a reply is published. So I'll do the clearing only when time == 0 and let later pages keep the draft. I'd rather key it off that existing parameter than add a separate flag for "just posted". One catch: the initial load also has time == 0, but the input is empty then, so clearing it does no harm.

The send path calls userPresenter.postTrendReply and uses commentDetailBean, which is set only after the first page loads. If the user sends before that, I'll return early when commentDetailBean is null. A test should check that a paged load leaves the input text alone, that a first-page reload clears it, and that sending with no loaded detail does nothing.